In PickerAdapter, the text-shrinking code stores the row label in a local named `str`, which says nothing about what it holds. Other files in the project are getting similar renames at the same time. The variable should get a descriptive name so the fitting logic reads clearly. Behavior must not change.

When text resizing is not disabled through UjetConfiguration, the PickerAdapter view code reads the TextView's text into a local `str`. It measures that text with the TextView's paint. If the width is at or above `listWidth`, it binary-searches a text size, halving the range while `high - low` is more than 0.5f, until the text is measured against the padded width. The text is read in two places, the first width check and the measure inside the loop. The name `str` tells a reader nothing. Calling it `text` makes it clear that the same label string is being fitted.

This is a pure rename. Both uses have to change together, or the loop will not compile. The comparisons, the 0.5f step and the padding arithmetic stay exactly as they are. I have no new edge cases to handle. The existing behavior is what any test should keep pinning down: labels that fit keep their size, labels that are too wide shrink below the padded width, and the global disable flag skips resizing entirely.